The square home screen no longer matches the current shared modules. Its calls into analytics tracking, the current-user lookup, view-holder binding, the refresh layout, the nested scroll view, the hot-ad view model, the ad helper, and the feed and hot-topic factories all use forms those modules no longer provide. The screen's presenter contract also appears to expect a loading callback that the fragment does not implement. The fragment needs to compile against those modules and keep the same behaviour for the user: refresh, scroll shadow, one-shot hot ad, page-view and click tracking, and the today-topic block.

Today SquareHomeFragment reaches its collaborators through several styles. Tracking and the user lookup use top-level functions: trackAppPageView, trackNativeAppClick and getUser. View-holder attachment uses bindViewHolder and unbindViewHolder. The ad view model is read through getHotAd(). The refresh layout is driven by calls named B(false) and q(). It is unclear what those two names mean, but from their use they disable load-more and end the refresh. The ad helper is paired through register6 and unregister7. The child feed is built via SquarePointFragment.factory.newInstance, and the topic holder via HotTopicBlockViewHolder2.CREATOR.create. The scroll shadow is wired with addScrollChangeListener.

The sibling fragments are moving in the same direction. CommunityTopicFragment, SearchAllFragment and CommunityFragment are to call TrackHelper.trackAppPageView, setEnableLoadMore, finishRefresh, setOnRefreshListener and setOnScrollChangeListener. So the fragment is out of step with the shared APIs, and the fix is to follow the shapes those modules now expose. I don't want to add local shims that recreate the old names. That would keep two vocabularies alive and hide the intent behind B and q. The readable names also make setupRefreshLayout and showContent self-explanatory.

Most of the work is mechanical. Tracking goes through TrackHelper and the user through UserHelper.getUser(). Holder binding goes through ViewHolderBinder. The ad value becomes the hotAd property, for both observe and the reset to null, and the active flag is set on that property too. The ad helper pairing becomes register() in onAfterShow and unregister() in onBeforeHide. The factories become SquarePointFragment.newInstance and HotTopicBlockViewHolder2.create, with the same arguments as before, including startCommentPosition = categoryId. One detail is the page-view properties map. CommunityTopicFragment is to pass mapOf<String?, Any?>, so trackAppPageView probably takes nullable keys, and I'll declare the map in onAfterShow as MutableMap<String?, Any?>. trackWriteClick builds a HashMap<String, Any?> for trackNativeAppClick. That signature still needs a look, but I expect it accepts the map unchanged.

The new piece is showLoading. The presenter's view contract probably now declares it. The fragment already has a method that puts progress_content into its loading state. CommunityFragment's retry handler calls showContent() under a comment saying it switches to loading, and that call is to become onPageHidden(). That suggests onPageHidden is that loading routine, so I'll implement showLoading by delegating to it rather than duplicating the ProgressContent call. I need to confirm that onPageHidden really is the method that shows the loading view, and not only a visibility hook with a misleading name.

Behaviour has to stay identical through the rename. The hot ad must still fire once: observing hotAd and writing null back keeps the null check skipping repeat emissions after the view is recreated. The scroll listener switches to setOnScrollChangeListener. Since that is a setter rather than an adder, it would replace any other listener on the same view. As far as I can tell, this fragment registers only the shadow listener on scrollView, but that is worth checking. needRefresh is still cleared in showContent after finishRefresh. The todayTopicHolder is still created lazily and unbound on an empty list.

A test should pin down the user-visible contract rather than the names. Pulling to refresh should end the refresh once content shows, and load-more should stay off. The top shadow should appear only while the scroll offset is above zero. A hot-ad emission should open the dialog once and not again when the view is recreated. onAfterShow should send a page view with the current userId and re-register the ad helper, and onBeforeHide should unregister it. An empty topic list should unbind the holder, and a non-empty one should bind it into ll_today_topic_container. Calling showLoading should leave progress_content in its loading state.